The risk-control fingerprint API no longer fits the reworked remote-call layer. The callback type it uses has been replaced. The call that reaches the process holding the fingerprint collector now needs the main process name. The failure setters on the result object have new names. The fingerprint should still be fetched across processes. A missing collector should still come back as a failure carrying the same message and an empty result, so callers see no difference.

Today this API builds a FingerprintIpcProvider and wraps the caller's ApiCallback2 in an anonymous IpcCallback. That wrapper holds both a weak reference and the captured strong callback, and a switch picks which one is used. The API then passes `IpcLogger.getInstance()` to `RemoteCaller.invokeRemote`. When the collector is missing, it marks the result with `setFailed` and `setMessage`. The IPC layer now exposes `RemoteCallback<T>`, which has onSuccess, onFail(code, msg) and getResultType. `IpcLogger` now only hands out the main process name through `getTag()`. The result bean has `setFail` and `setErrorMessage`. So this file has to move to those names.

I keep the change to matching the new surface and leave the behaviour alone. The weak/strong callback switch stays. The null-collector branch still sets the data to the empty FingerprintResult and still uses the message "fingerprintManager is null". I still need to check that the anonymous class's method signatures match RemoteCallback exactly, especially getResultType returning `Class<FingerprintResult>` and onFail taking an int code. The msiResult type is probably the new RemoteResult, but that needs confirming. One edge case matters. `getTag()` falls back to the package name when no main process was set through init. If the context is also unavailable, it returns null, so I should check how invokeRemote copes with a null target.

A test should pin down two things. First, with no collector, the result is a failure with that exact message and non-null empty data. Second, a successful remote result reaches the caller's onSuccess, and a remote failure reaches onFail with its code and message intact.